The DAO methods were renamed project-wide: stress and workout saving are now called `insert` on `StressDao` and `WorkoutDao`, and `save` no longer exists. This file still calls the old method when saving stress and workout records from the band, so it has to be brought in line with the renamed DAOs or it will not build.

In `saveStress`, the code converts the `StressValue` to a `Stress`. If the result is valid, it persists it through `getStressDao().save(stress)`, queues a sync and pushes the value to Home Assistant. The workout path persists through `getWorkoutDao().save(workout)` and then, when `zAdd` is set, queues a sync and records the id in `WorkoutImporter.importedIds`. Other callers are being moved to the new names: `getStressBetween`, `getWorkoutsBetween`, `insert` on the record, heart and stress DAOs, and `clearAll`. These two call sites would break once the old names are gone. I only switch `save` to `insert`. I keep the validity check, the sync queueing and the ordering as they are.

I should search for other `save`, `getBetween` or `findBetween` uses that have not been migrated. I also still need to check that `insert` keeps the conflict behaviour `save` had, probably replace on an existing id. Otherwise re-syncing an existing workout could fail. A test should save the same stress and workout twice and confirm there is still one row.